The analytics event listeners and counters in this package are written against a set of internal core types and a project-specific marker annotation. The rest of the codebase now uses the Sentry SDK's envelope, data-category and discard-reason types. The package should work directly with those so callers can pass Sentry envelopes and discard reasons without translating, and it should keep its internal, non-public API status.

Right now `MetricsListener` and `NoOpMetricsListener` take `Envelope` and `EnvelopeItem` from `core`. Their event callbacks take an `EventCategory` paired with an `EventAction`, and everything is tagged `@SamplerMarker`. The rest of the package is moving to `io.sentry` types. `InMemoryEventCounter` builds its counter map from `DiscardReason` and `DataCategory`, and `DiscardedEventsBatch` becomes a `JsonSerializable` holding `DiscardedEvent` entries. So the listener contract has to move with them, or the implementations will not compile. I'll swap the parameter types one-to-one. The first argument of each callback becomes `DiscardReason` and the `EventAction` argument becomes `DataCategory`. Envelopes become `SentryEnvelope` and `SentryEnvelopeItem`. The `@SamplerMarker` annotation is replaced by `@ApiStatus.Internal`, the same internal marker the other classes here now carry, including `Sampler`.

I'm keeping the parameter names `envelopeId` and `action` as they are. They no longer describe the types well, but renaming them isn't needed for the type move. The no-op behaviour must not change: `transformRequest` still returns the exact same instance, and the other callbacks do nothing. The nullability annotations stay as they are, so `onRequestSent` and `onResponseReceived` still accept null. A test should check that `transformRequest` returns the identical object, and that the no-op methods accept null where allowed without throwing. Other callers of these listener methods probably still pass core types and need a look.